When the withdraw record screen is recreated, for example on rotation or after process death, the withdrawal detail dialog it has open should come back still showing the same record. Right now the record it was opened for is lost on restore, so the dialog breaks.

WithdrawDetailDialog gets its recordId as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That fails, because there is no default. Even with a default, the instance would have no record. One piece of state that survives restore is the fragment's arguments bundle. So I give the constructor a default of "", and in an init block I put the value into arguments under "recordId". The recordId property then reads from requireArguments(). On restore the default constructor runs and writes a bundle whose "recordId" is "", but the saved arguments are probably put back before onCreate, so the property returns the real id. That timing still needs a check against how BaseDialogFragment uses it. PasswordDialog's amount needs the same treatment.

Dialogs whose state is a listener cannot be kept this way. Those should instead dismiss themselves when restored. The test should open a record's detail, recreate the activity, and assert that the dialog returns and still shows that record.